When a Glide bitmap download fails, a callback can be resumed a second time. The resulting "Already resumed" exception is thrown on Glide's own threads, where the failure test never notices it. The test should fail when any such double resume happens.

Today the failure test in LibraryTest waits until the server has seen at least 8 requests, idles for 500, and then asserts that every collected `failed` result carries a throwable. A continuation resumed twice would not show up there. The exception is raised inside Glide's callback on a Glide thread, and that thread only logs it. So the test passes even when the bridge between Glide's listener and the coroutine resumes more than once, for example through both a failure callback and a later callback.

The cheapest reliable signal is the log, because Robolectric captures it in ShadowLog. I'll walk each logged throwable and its cause chain, looking for a message containing "Already resumed". Since the log entry may arrive late, I'll give it a bounded wait (waitUntil with 1000) and then assert it never appeared. Hooking a thread's uncaught-exception handler wouldn't catch this, because Glide catches and logs the exception itself. Another test needs a similar fix: in DataFlowTest, the delayed job should idle before it is cancelled, so the cancel happens while the job is actually running.